When the status history response for process 1192 can't be parsed partway through, the history screen shows a partial list with no explanation. Users may take an incomplete history for the real one. On a parse failure the screen should show no rows and briefly tell the user that the status history could not be loaded.

Right now, when a successful response with process number 1192 arrives, `statusHistoryList` is cleared and then filled from a `JSONArray` built from the response string. The loop sits in a try block, and the catch only prints the stack trace. So if an element fails midway, the rows added before the failure stay in the list. `statusHistoryListViewAdapter.notifyDataSetChanged()` still runs after the try/catch, which means that partial list is rendered as if it were complete. The user gets no signal that anything went wrong. The comment above the clear describes exactly this behaviour.

I'll handle it inside the catch. I clear `statusHistoryList` again and show a short `Toast`, "Unable to load status history.". The existing notify call after the block then refreshes the view to empty, so it doesn't need to change. I'm not rolling back to the previous contents: the list was already cleared before parsing, so those contents are gone anyway. The fragment may be detached by the time the response lands, so I guard the toast with `getContext() != null`. I'll update the comment to match the new behaviour. A test should feed malformed JSON, or an array whose later element breaks parsing. It should check that the list ends up empty, that the adapter is notified, and that no crash occurs when there is no context.